Tests that create a new list file through the test helper hand back the list screen before its file has loaded. Loading runs off the main thread, so the next step can touch an empty model and fail at random. Creating a file should return a ready screen.

Right now the new-file helper answers the create-document request and returns openList on the started intent. openList only builds the activity and idles the main looper once. The ListViewModel loads tndxFile on another thread, so a single idle() does not guarantee that tndxFile.value is set. Callers that add items straight away race that load. LinksTest already works around this with its own private polling loop.

I'll add a shared waitFor that idles the main looper repeatedly, sleeps briefly between tries and throws an AssertionError after a bounded number of attempts, so a hang becomes a clear failure. waitForFile builds on it and checks the ViewModel's tndxFile. The new-file helper then calls waitForFile before returning. openList itself stays as it is, because an encrypted file stops at the login dialog and would never finish loading. Probably the per-test copies of waitFor can later move to the shared one. The tests should confirm that items added right after creation show up.